The "my" tab fragment for the store app no longer builds against the updated common library. The base fragment class has moved, its lifecycle and configuration hooks have new names, the navigation helper used to open screens has been renamed, and the avatar-loading call uses names that are unclear and no longer resolve. The tab should compile again and behave as before: the more link opens settings, and the remaining entries open contact service, feedback, penalty rules and order appeals. The avatar should load with the shared avatar styling, and the shop name should appear.

Right now MyFragment extends BaseMvpFragment from com.kikis.commnlibrary.base. It overrides hooks named initViews, getTitleLayoutId, getContentLayoutId, refreshEnabled, getRefreshView, loadMoreEnabled, immersionBarEnabled and getLoadMoreView. Every screen it opens goes through NavigationUtils. The contact-server entry passes weakContext.get() together with NavigationUtils.getParams(false, url). The penalty-rule entry uses getParams(true, 0, "chufaguize"). The avatar in onMineDataResult is loaded through a chain written as c_2.a(iv_avatar).a(...).load(...).a(iv_avatar), where the names are unclear, and it uses GlideUtils.getCircleOptions().

The common library has been reorganised. BaseMvpFragment now lives under com.kikis.commnlibrary.fragment, and the hooks are called init, titleLayoutId, layoutId, refreshEnable, refreshView and loadMoreEnable. The activities are going through the same migration: StoreOrderAppealListActivity and StoreFeedbackActivity move to activityLayoutId, init, initData, refreshEnable, loadMoreEnable, refreshLayout and noDataLayout. So this fragment has to follow the new contract, or it neither compiles nor gets its hooks called.

I am mapping each old hook onto its renamed counterpart and keeping the bodies as they are. The title layout stays module_include_custom_title, the content layout stays module_fragment_my, and refresh and load-more stay off with a null refresh view. The navigation calls become IntentUtils.startActivity and IntentUtils.startActivityWithArgs with IntentUtils.buildArgs, taking the same argument shapes as before. The contact-server call switches from weakContext.get() to reference.get(), which I take to be the base class's renamed context holder; that is worth confirming. For the avatar I use the plain Glide API: Glide.with(iv_avatar), applyDefaultRequestOptions with GlideUtils.getInstance().getAvatarOptions(), then load and into. I still need to check that getAvatarOptions yields the same circular crop the comment describes, because the old code called getCircleOptions. The shortest way to get the avatar loading again would be to chase down whatever the unclear names resolved to, but calling Glide by its real names makes the intent readable.

Two hooks no longer exist in the new base: immersionBarEnabled and getLoadMoreView. Keeping @Override on them would fail the build, so I drop the annotation and leave the methods as plain, unused members, matching how the activities handle hasTitleBar, getTitleMenuId and similar methods. The new base also exposes eventBusRegister, and I return true from it. Before I rely on that, I need to confirm this fragment, or something it inherits, actually has subscriber methods. If nothing subscribes, registration may complain at runtime, depending on how the base registers.

Other things have to move with this. MineContract already comes from the contract package, as StoreFeedbackActivity's contracts now do. The ButterKnife click listeners for more, contact server, feedback, penalty rule and appeal all route into OnClickViews, so that method's name and signature must stay as they are. The destination activities are being migrated in parallel, and the new AccountSecurityPresenterImpl handles logout from the settings side.

A test should pin down that each of the five click targets starts the expected activity. WebActivity should receive the contact-server URL built from AppConfig.WEB_URL plus "/#/pages/message/contact-server?isSeller=1" in one case, and the penalty-rule arguments in the other. The fragment should report refresh and load-more as disabled. When onMineDataResult runs with a StoreMineBean, the shop name should be set from getName and an image request should target iv_avatar. At minimum the module must compile against the new library.